SDK logs are kept only in memory today. Anything not yet sent is lost when the process dies, and the queue silently drops the oldest entries once it fills. Pending logs should survive restarts in the SDK's local database. Urgent, high-severity logs should go out first, and delivery should happen in batches, so that logging stays reliable without sending constantly.

Right now LogRepository holds pending logs in a synchronized in-memory ArrayDeque that caps at MAX_PENDING, 500, and evicts the oldest entries. Nothing reaches disk, so a crash or app kill loses every unsent log. I'm moving storage into the existing Room database. That means a new entity, BlazeLogLocal, registered on BlazeDatabase, and a loggerDao abstract property so the repository can call insert, with the DAO also offering ordered fetch and delete-by-id. Adding a table changes the schema, so the version goes from 3 to 4. The hand-written BlazeDatabase_Impl has to match: its VERSION, identity hash, the blaze_logs CREATE TABLE, and its TABLES list.

Whether a proper migration from 3 to 4 is needed, or whether upgraded installs fall back to a destructive reset, still needs a look at how the builder is configured. If it falls back destructively, existing analytics rows could be wiped on upgrade. Tests should pin down that the database opens at version 4 with the table present. They should also check that inserted logs come back ordered by immediacy, then severity, then timestamp, and that the loggerDao getter returns the same lazily created DAO each time.